Comment update events are posted and handled with the bare integers 1, 2 and 3 for "reply added", "reply deleted" and "top comment deleted". The meaning lives only in comments scattered across the comment-detail screen and the several article and product detail screens that subscribe to these events. Anyone reading or changing one side has to check the other sides to learn what each number means, and a wrong number would go unnoticed. The event kinds should be readable by name wherever they are posted or checked, with the behavior unchanged.

Right now the comment detail activity posts a CommentUpdateEvent in four places. After a reply is added, it posts type 1 carrying the reply model. When a reply is deleted in postDelete, it posts type 2 carrying the reply. When the top comment is deleted, either from postDelete with reply == null or from the sticky-position path in onCommentRemove, it posts type 3 with a position. Each subscriber, in BaseAiyoArticleActivity, BaseArticleDetailActivity and TravelProductDetailActivity, compares getType() against the same literals. A comment near the reply post even explains the numbering by pointing at the other call sites. That is the sign that the number alone is not enough.

I plan to give the event class named type constants, TYPE_ADD_REPLY, TYPE_DELETE_REPLY and TYPE_DELETE_COMMENT, and use them at every post and every comparison. I'm choosing this over an enum or separate event classes because the constructor and getType() can keep their int signatures. Every subscriber's branching then stays as it is, with only the literal swapped, so the change carries no risk. The values have to stay 1, 2 and 3 so that any poster or subscriber I miss keeps working. I still need to search the rest of the project for other new CommentUpdateEvent calls or getType() checks. I'll also rewrite the explanatory comments to use the new names.

Since I'm touching the video setup in the detail screens, I'll also replace the bare 0 passed to setUp with JCVideoPlayer.SCREEN_LAYOUT_NORMAL. This assumes that constant is 0, which I should confirm. Nothing about handling changes: the null-reply and null-parent guards stay in each subscriber. A test should check that each constant keeps its old value. It should also check that a subscriber removes the comment on TYPE_DELETE_COMMENT and refreshes the parent comment's replies on the two reply types.